In the DepthPageTransformer for ViewPager2, a page that sits to the right of the current one while it scales down drifts too far right, so the slides no longer look centred. Pages entering from the right should stay centred as they scale, matching the left side.

In `DepthPageTransformer`, `horzMargin` and `vertMargin` come from the width and height times `(BaseLetter - scaleFactor) / 2`. For `pos < 0f` the page gets `translationX = horzMargin - vertMargin / 2`. Otherwise it gets `horzMargin + vertMargin / 2`, and that branch is the problem. The comment works the numbers for pos 0.1 on a 1000x2000 page: scale 0.9, horzMargin 50, vertMargin 100. That gives 50 + 50 = 100 px of rightward shift, when the aim, per the "Centra los slides" comment, is to keep the shrunken page centred. On the positive side the horizontal margin should pull the page back left, the mirror of the left branch.

I flip the sign of `horzMargin` in the else branch, so the example gives -50 + 50 = 0. I also fix the worked example in the comment so it shows that result. I leave the negative branch, the scaling and the alpha logic alone. A test should set pos 0.1 on a 1000x2000 view and assert translationX is 0. It should also check that pos 0 gives 0 translation on both sides, assuming scaleFactor equals `BaseLetter` there, which I still need to confirm.